The export tests only cover the export screen opened directly with a plan and music loaded by hand. They never start from the preview editor as a user reaches it. Nothing checks the full path: open the editor from the album with a photo on a real template's project, press the editor's export button, and let the render finish. That path needs a test showing the saved video lasts as long as the template's plan (12 seconds for the travel template) and carries the template's music. Otherwise a regression in how the editor hands off to export would go unnoticed.

Today `openExport` builds its own project against "tpl_friends_01", hand-loads a short `MoviePlan` into `MoviePlanManager` with fps 10 and a 2-second period, and then starts `ExportActivity` itself. The existing assertions check an h264 video, an aac audio stream and a 2-second duration. That proves the renderer and encoder work. It proves nothing about what the preview editor actually passes to the export screen, because the test supplies that state itself.

I want a test that begins where the user begins. That means `PreviewEditorActivity` opened with the extras the album's Start sends: projectId, template, scene, an "images" list and "frame_type". The test should press `ibEditorExport`, take the intent the editor really starts, and run `ExportActivity` from it. The natural assertion is on the output file. ffprobe should report a duration matching the plan's length, 12 seconds for "tpl_travel_01", within a small tolerance of 0.2. If the editor passes a wrong plan or drops something in the handoff, the length would probably come out wrong. The test name also claims the template's music. The 12-second check doesn't test that directly, so I should look at whether an audio assertion belongs here too.

The project creation inside `openExport` is the part I need again, so I'll lift it into a small `project(templateId)` helper. It returns the created project id paired with the template fetched from the repository, and `openExport` keeps calling it with "tpl_friends_01". That's smaller than copying the block, and it leaves the existing test's behaviour as it is.

The editor needs several preconditions, and each one is easy to miss. `PreDownloadHolder.latch` should be cleared so the editor doesn't wait on a pre-download left over from another test. The editor probably checks free space, so I'll register `ShadowStatFs` stats for `StorageDirs.cacheDir()` to give it room. `ShadowMediaPlayer` needs a media info provider, giving 30 seconds, so that whatever music probing the editor does gets a duration and doesn't fail. The photo is a `MediaStoreMedia` of 40×30, backed by a real PNG registered on the shadow content resolver under its uri, so decoding it works.

Timing matters. I'll wait until `UnityPlayer.sentMessages` contains "PreviewStartMoviePlan", which means the plan reached the engine. Then I'll idle briefly before clicking, since the editor may still be settling after it sends the plan. In the editor tests, the other work waits for `editorRenderProgress` to be gone before the user can act. If the export button turns out to ignore clicks while that progress shows, I'll need the same wait here. After the click I poll `peekNextStartedActivity` rather than assuming the export starts at once, because the handoff may be asynchronous. The saved path comes from `outputOpened(export)` under "video_path", the same way the other test reads it.

This needs new imports: the byte streams, `Bitmap`, `StorageDirs`, `PreDownloadHolder`, `MediaStoreMedia`, `PreviewEditorActivity`, and the two shadows. ffprobe must be on the path, which the existing test already depends on. The tolerance has to allow for encoder frame rounding without being loose enough to pass a 2-second or otherwise wrong-length render.